The urgent-order payment code picks the payment path from bare numbers 1, 2 and 3 for WeChat, Alipay and balance. Only a comment says which is which. The values should read by name, so the presenter and the screen cannot drift apart.

In OrderUrgentPresenter, the submit result switches on data.getPay_type(). Case 1 stores the order number on MyYhdApp.model and starts WxPayHelper. Case 2 runs Alipay and then asks the server to verify. Case 3 shows success straight away for a balance payment. The mapping lives only in the comment "1: WeChat, 2: Alipay, 3: balance". OrderUrgentActivity repeats the same literals in choiceMode, so a mistake in either place would send a payment down the wrong branch with no error. I'll switch on the named pay-type constants in ConfigModel, the same ones the activity is moving to. They need to be compile-time int constants to work as case labels.

Their values must stay 1, 2 and 3, because the server's pay_type and the "1"/"2"/"3" strings the activity sends are unchanged. Any other value still falls through as before. A test should feed each pay_type to the presenter and check that the matching branch runs: the WeChat start, the Alipay flow, or the immediate "支付成功" toast.